LocalAlbumUtils still reads the camera-folder feature switch from the old RcFeatures class and calls CameraFolderList's old label method. The rest of the local data package now uses the new feature-config class and renamed APIs. This file needs to match so it compiles and behaves consistently.

Today getLocalIds returns an empty list unless com.lge.gallery.display.RcFeatures.CAMERA_FOLDER_ENABLED is true. Otherwise it returns CameraFolderList's ids with false passed in. getLabel asks CameraFolderList for getFolderName(context, id, null). Neighbouring classes such as LocalUnifiedAlbum, LocalAlbumSet and MediaColumns now read feature switches from com.lge.gallery.sys.Config.Feature, for example USE_BURSTSHOT and PROTECTION_TYPE_IN_MEDIADB, instead of RcFeatures. So this file is probably the last one still tied to the old class. The camera-folder switch maps to Config.Feature.REORDER_CAMERA. The label lookup on CameraFolderList is now getString2 with the same arguments.

I keep the fully qualified reference so the imports stay as they are, and I leave the synchronized methods and their logic alone. I still need to confirm that REORDER_CAMERA really covers the same feature as CAMERA_FOLDER_ENABLED. I also need to check that getString2 returns the folder label and that nothing else still calls the old names. A test should check that getLocalIds returns an empty list when the flag is off and the ids when it is on, and that getLabel returns the same string for a known id.